The answer-card choice item colours its question-type label and its "回答正确"/"回答错误" result text by calling `getColor` on the view's context. In Kotlin that call binds to the platform `Context.getColor(int)`, not to the project's own helper. The platform method only exists from API 23, so on older devices these rows would probably fail when they render. The same item also imports `getAppColor`, which it never uses. The wanted outcome: the blue type label and the green or red result text resolve through the project's shared colour helper on every supported API level.

In `AnswerCardChoiceProvider`, the title label colour passed to `setHtmlWithLabel` comes from `helper.itemView.context.getColor(R.color.color_007bff)`. The result text uses `color_16D090` when `stuAnswer == answer` and `color_ff655d` otherwise. The file imports `utilts.getColor` and `utilts.getAppColor`, which looks like it means to use the project's extension. It doesn't. Kotlin always prefers a member function over an extension with the same signature, so `context.getColor(Int)` resolves to the framework's `Context.getColor`, and the imported extension is shadowed. That member was added in API 23. If the app's minimum SDK is lower, which is probably why a helper exists at all, these calls can throw on older devices. The `getAppColor` import seems unused here.

Renaming the imported extension in place would not help, because the call site would still hit the member. The fix has to call a helper whose name does not collide with any `Context` member. I'll switch to `getResColor` from `utilts` and drop both stale imports. I still need to confirm that `getResColor` exists there with a `Context.(Int) -> Int` shape and that it goes through `ContextCompat.getColor`. The two teacher homework providers move to the same name. Other adapters in this sweep use `getCompatColor` or `getColorCompat`. Those helpers still need a look so that they all resolve to defined functions, ideally one. The `utilts.getColor` extension itself may then be pointless and worth removing, but that is a separate call.

Behaviour otherwise stays the same. The branch structure stays as it is, with its redundant `else if` on the inverse comparison. The result label text stays, and so do the start-edge drawables from `ContextCompat.getDrawable`. Only the way the three colour ints are looked up changes. Resource colours are plain values here, so theme-dependent colour state lists are not a concern for these calls.

A test should bind a choice item under an SDK below 23, for example with Robolectric. It should check that binding does not throw. It should check that a matching `stuAnswer`/`answer` pair gives "回答正确" with the `color_16D090` value, and that a mismatch gives "回答错误" with `color_ff655d`. Comparisons are exact string equality, so a case-only difference should count as wrong.